A second call to start the loading animation while loading is already true cancels the pending delayed start and posts nothing new, so the animation never begins. Also, once the view is detached, it should be possible to start loading again later.

Right now the start method always calls handler?.removeCallbacks(this), and only posts run() with a 300 delay if loading is false. A repeat call while loading is true therefore cancels the start that is still waiting and schedules none, so the spinner never shows. The comment even states this. The fix is to move the removeCallbacks inside the !loading branch. A repeat call then leaves the pending start alone, and a fresh start still clears any stale callback before it posts.

Detach has a related gap. onDetachedFromWindow removes the callback, but loading stays true. After the view is reattached, a start call would hit the guard and post nothing. I'll reset loading to false there. A test should check that two quick start calls still run the animation after the delay, and that detach followed by reattach and start runs it again. Whatever stop path the class has probably also needs a look, to see how it interacts with the loading flag.